When payment types fail to load on the booking summary screen, the failure is silently ignored. The user sees no payment options and gets no explanation. The error should be surfaced to the user the same way other failures in this screen are.

In BookingSummaryViewModel, the coroutine launched in viewModelScope calls paymentService.getPaymentTypes(false, state.site, state.currency) and switches on the ApiResult. The Success branch maps the result into PaymentType entries and updates _viewState. The Error branch does nothing (Unit). So a failed request leaves paymentTypes unchanged and gives the user no feedback. The ViewModel already imports handlePotentialError, and it has a snackbarService, so there is an existing path for showing errors. That path works on manager results, not raw ApiResult values.

Rather than writing new snackbar logic, I'll convert the ApiResult.Error with the toManagerResult extension and pass it to handlePotentialError(snackbarService). This keeps error presentation consistent with the rest of the screen. I still need to check that toManagerResult exists for this ApiResult type and produces an error variant that handlePotentialError acts on. The code that follows is left as it is: when nothing is selected it picks the first payment type, so after an error it does nothing if the list is empty. A test should check that an error from getPaymentTypes triggers the snackbar, and that success still fills paymentTypes.